Adding a normaliser aggregator (add, subtract, multiply or divide) currently does not cope with a component name that contains characters a slot name cannot hold, such as a space in "times area". Users should be able to type a readable name and get a child slot named after it, escaped.

Right now each of the four aggregator actions on BNormaliser passes args.getComponentName() straight to add(). A name with a space, like "times area", is probably not a legal slot name, so I expect the add to fail or misbehave. The fix is to hand add() the escaped form of the name, which I expose through getEscapedName() on BNormaliseAggregatorArguments. That keeps escaping in one place, not copied into each action, and all four actions have to switch to it so they stay consistent. Names that are already legal should come through escaping unchanged, though I still need to confirm that.

For the test, I change the multiply case in MeterManagementTest to use "times area". I assert with assertNotNull that the normaliser has a child at "times$20area", which pins down the escaped form. I also keep the existing check that the aggregator still multiplies the daily total by the area.